Task step handling in the action function no longer builds. Its calls to the copy helpers of TaskStep and TaskDetails use a name that, probably, neither class offers now. As a result, marking a step done or undone and recording the task's event history cannot be compiled. These calls need to line up with what those classes expose. The behaviour must stay exactly as it is today.

When a step event arrives, the code walks the task's steps. For the step whose id equals stepId, it makes a copy with the done flag set to whether eventType is TaskAction.STEP_DONE. Every other step is kept as it is. It then appends a TaskEvent whose title is the step title, or an empty string and a null step id when there is no step. It rebuilds TaskDetails with the new steps and the rebuilt event list, wraps that in an Activity copy, and upserts it. On a reopen it also reapplies appData.logs. The trouble lies only in the helper name. The calls use copy$default on TaskStep and TaskDetails, which probably no longer resolves for those two classes. Activity.copy$default stays as it is.

I will change only the helper name and keep every argument and mask as it is: 3 for the step copy and 25 for the details copy. That way the fields that get defaulted stay the same. I will not rebuild the objects through constructors, because that would mean guessing at the meaning of the mask bits. The same renaming touches other classes elsewhere, such as AppData, Config, GoalSpec, GoalPlan and Settings. MakeupSpec moves the other way, so each call site has to be checked class by class and not swept over blindly. A test should check three things. Only the matching step flips, and it flips to true only for STEP_DONE. An event with no step gets an empty title. A reopen still reapplies the logs.